The widget layout code talks to the Compose runtime through short, unclear names. Its composer types come from a package called `c0`, and it builds content lambdas with a helper called `ng.b_2.o`. When it registers the restart callback, it writes straight into a field of the concrete scope class. Neighbouring widget classes are moving to the standard `androidx.compose.runtime` API, so this class has to follow. If it doesn't, the composer type it receives and the one it hands on no longer agree. The rendered output, group keys and restart behaviour must stay exactly as they are.

Today each composable method in `WidgetLayout` takes a `c0.Composer`. It wraps its child content with `ng.b_2.o(composer, key, lambda)` and passes that to `layoutGrid` or `layoutBox`. At the end it calls `endRestartGroup()`, which is typed as `RecomposeScopeImpl`. If the scope is non-null, it assigns the replay object to `scope.block`. There are four such methods. The replay objects are `WidgetRowsLambdaHolderPlaceholder`, `WidgetStateContent`, `SwitchCardContent` and `WidgetIconContent`.

The need comes from the surrounding code. `WidgetRow`, `WidgetPreview` and `WidgetDefaultsLambda` are switching to `androidx.compose.runtime.Composer`, `ComposerImpl` and `ScopeUpdateScope`. They also use `startRestartGroup`, `endRestartGroup` and `updateScope`. The composer flows between these classes, so this file must use the same types or the calls stop lining up.

Writing to a field of the concrete scope also ties this class to an implementation detail. `endRestartGroup()` returns the `ScopeUpdateScope` interface, and `updateScope(...)` is the supported way to hand over the restart block. I'll use that interface rather than cast to the concrete class to reach the field.

For the content lambdas I'll use `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, the same form the other files now use. The `true` marks the lambda as tracked. I'm inferring that `ng.b_2.o` wrapped exactly this call with tracking on. The keys must carry over unchanged, because they identify the groups: 734562030, -1691030007, -1088484041 and 1221811257. The `$changed` words passed to the layout calls must also stay as they are: 14159232, 14158848 and 221184. Changing any of these would alter how the runtime matches slots.

`layoutGrid` and `layoutBox` currently take whatever type `ng.b_2.o` returned. In `WidgetRow` the new lambda is assigned to an `i0.c_2`, which suggests the types are compatible. I'll still check the parameter types of `WidgetContent2` so this compiles cleanly.

Some things must be kept through the switch:
- **The null check on the scope.** `endRestartGroup()` returns null when nothing was read that could invalidate the group, and then no replay is registered.
- **What each replay object captures.** The icon path deliberately stores the resolved text and intent together with the original `defaults`, so a rerun resolves the defaulted arguments the same way again.
- **The argument order of each replay constructor.** The comment on that behaviour stays.

I'll leave the unclear helpers for sizes and modifiers alone, since they aren't part of this change. That covers `x1.e_2`, `ng.b_2.x1` and `androidx.compose.foundation.layout.c_2`. The other files in the group that still use `c0` names will need a look so the whole set moves together.

A test should confirm three things:
- Each of the four layout methods still emits a restart group under its original key.
- When the scope is invalidated, the callback registered through `updateScope` reruns the method with the original `changed` and `defaults` words.
- The content lambdas are still recomposed when their captured inputs change, such as `bodySize`, `width` or `shortFormat`.

A check that a composition whose scope comes back null completes without registering anything would cover the remaining edge.